The home activity's code is harder to read than it needs to be. The field holding the login preferences is named `syncManager`, which suggests it manages syncing, although it is only a `LoginPrefs` instance used to reset the login state. A few view lookups also carry casts that do nothing, and the deep link result passes through a throwaway local before it is stored. I want this cleaned up with no change in behaviour, so the next reader is not misled about what the field does.

Today the activity declares `LoginPrefs syncManager`, creates it in setup as `new LoginPrefs(this)`, and calls `syncManager.resetLogin()` right after the comment saying the login state is reset on every launch. Nothing in these lines does syncing through this object; it only handles login preferences, next to `SessionPrefs prefs`. I'll rename it to `loginPrefs` so it matches its type and its companion field. The field is package-private, so before renaming I still need to check that nothing else in the package reads `syncManager` through this activity. Inside this class, every reference has to be renamed together: the declaration, the assignment and the `resetLogin()` call. Otherwise it won't compile.

While I'm in this part of the file, I'll also drop some clutter. `findViewById` and `dialog.findViewById` are generic, so the explicit `(Button)` cast on `btn_ok` and the `(ImageView)` cast on `backgroundView` add nothing. The other lookups nearby, such as `progressBar` and `tryAgainButton`, already use the uncast form. In the deep link completion listener, the local `deepLink` only exists to be copied into `AppConstants.deepLink`, so assigning `task.getResult()` directly keeps the same semantics. The early `return` on the failure branch stays as it is.

This is a pure refactor, so I'm deliberately not touching how the static `LoginPrefs.defaultFlag` is set to "No". I'm also not changing the order of the reset relative to `SessionPrefs` creation. There isn't much for a new test to pin down. The existing checks should still show that launching the screen resets the login state, and that a successful deep link task leaves its result in `AppConstants.deepLink`. A clean compile confirms the rename reached every reference.